This file still imports AppRegistry, EventBus, LocalBroadcastManager and AppContext from stray package paths (sdk, bus, broadcast, common). Those paths don't match the canonical ones the rest of the codebase is moving to. Point them at the canonical packages so the file compiles and resolves the same classes as its neighbours.

This file pulls AppRegistry from sdk, EventBus from bus, LocalBroadcastManager from broadcast and AppContext from common. Sibling files are being switched to app.res.AppRegistry, core.AppContext, org.greenrobot.eventbus.EventBus and the androidx LocalBroadcastManager. Once that happens, these old imports either fail to resolve or bind to a different class than the rest of the app uses. With EventBus, a mismatch would mean this file registers, posts or unregisters on a different bus than the fragments and presenters subscribing through the greenrobot default instance. I'm only retargeting the four imports and leaving the other imports, such as sdk.IntegerRes, as they are.

I'm keeping the simple names unchanged rather than aliasing or wrapping them, so call sites in the body compile as-is as long as the new classes expose the same methods. That assumption still needs a look: it's likely but not guaranteed for AppContext and AppRegistry. A build, plus a check that this file's events reach greenrobot subscribers, should confirm it.